Our form fragments are full of casts that shouldn't be needed. Each fragment casts the shared `adapter` field back to its own data adapter before calling `setOnItemSelectedListener`, `getItemById` or `getPositionById`. Each also casts every element it reads from a resource's `getItems()` list to the type it already is. The casts hide type mistakes until runtime and make the code noisy. I want fragments to use their adapter and resource items with their real types, no casts, and form behaviour left exactly as it is.

In the certificate request form, `initialize` casts `adapter` to `CertificateRequestDataAdapter` just to attach the item-selected listener that handles view type 201 file rows. The two change listeners, one for the request type and one for the purpose, each do the same cast to call `getItemById("total")`, and the purpose listener updates the total row in place. The ticket loop casts `userTicket.getItems().get(i)` to `UserTicket` before building the `ListItem` entries. The other form fragments follow the same pattern. The likely cause is that the base fragment stores `adapter` under a general type, even though `BaseFormListFragment` already takes the adapter as a type parameter. Resource collections probably also return their items untyped.

Adding typed helper getters to each fragment would only move the casts somewhere else. The better fix is at the source: the base fragment's `adapter` field should carry the fragment's adapter type parameter, and each resource's `getItems()` should return its own element type. Once that holds, every call site compiles without casts. Those base and resource declarations are outside this fragment, and I still need to check each one so that the element types match what callers read. Any fragment that relied on a cast to reach a subclass-only method will fail to compile, and that failure is useful because it surfaces the mismatch.

At runtime, removing a cast only removes a possible ClassCastException, so behaviour should stay the same. `getItemById("total")` can still return null, just as it could before. The `userTicket != null` guard in the loop stays in place. A test should confirm that picking and clearing a request type still updates the total row and rebuilds the list. It should also confirm that changing the purpose updates the total in place, that tickets fill the picker or show the empty row, and that tapping a type 201 row still opens its file.